The failure handling around starting TTS playback repeats the same cleanup in two separate catch blocks, one for IllegalArgumentException and one for IllegalStateException. Both should share one path, so the release-and-drop behaviour for a failed track cannot drift apart. This is a tidy-up with no change in behaviour.

Right now the play path in TTSPlayer has two catch blocks that do the same thing. Each prints the stack trace, releases m_p.m_TTS if it is non-null, and sets it to null. Only the first carries the comment explaining why: a failed track is released and dropped so that Stop never touches a half-built AudioTrack. If someone edits one block later, the two can diverge, and the IllegalStateException case has no explanation at all. A single multi-catch over both exception types keeps the one comment next to the one copy of the cleanup. Behaviour stays the same because both blocks are already identical. I'm also wrapping the long comment above the slot-release loop onto two lines. In SVOXPlayer.onInit the DelayedIntent dispatch is being pulled out of both branches in the same spirit.

A test should make play() fail with each exception type in turn. After each failure, m_p.m_TTS should be null, release() should have been called once, and a later Stop should not touch the discarded track.